The area tooltip dialog in AreaInputViewHolder is hard to read because its local variables have cryptic names. The tooltip string is held in `positiveText`, and the dialog's views are `imgbtn`, `txtdia`, `yesbtn` and `txtParam`. None of these say what the value is for. Anyone changing this dialog has to cross-check the layout IDs to work out which view is the close icon, which is the message and which is the OK button. Please give these locals names that describe their role. The dialog must look and behave exactly as it does now.

When the user taps the area info, this block builds a non-cancelable Dialog from `R.layout.layout_custom_alert_dialog`. It looks up the close ImageView (`R.id.close`), the message TextView (`R.id.txt_dia`), the yes Button (`R.id.btn_yes`) and the no View (`R.id.btn_no`), then hides the no View. It sets the OK label and the tooltip text from Localizer and attaches `DialogClickListener(this, 0)` to the close icon and `CreateAccountClickListener(this, 7)` to the button. It gives the message wrap-content LinearLayout params with margins of 10, 20, 10 and 0 pixels, strips `ALIGN_PARENT_END` from the button's RelativeLayout params, and shows the dialog. The only problem is naming. `positiveText` is not button text at all; it is the tooltip body. `txtdia`, `imgbtn` and `yesbtn` just echo the IDs or are abbreviations, and the OK button is called "yes" even though it is the only button shown.

I plan to rename the locals to tooltipText, closeIcon, messageText, okButton and messageParams. I will keep `noBtn` and `layoutParams`, because those names already read clearly. I will not rename the layout IDs or listener classes, and I will not pull the dialog into a helper. Those changes touch the XML or other classes and make the change larger than a readability fix should be. The odd pairing of `CreateAccountClickListener` with an OK button is unclear, but changing it would change behaviour, so it stays.

All the renamed names are locals declared just before or inside the `with(dialog)` block, so nothing else has to change. I must keep every call and argument in the same order, including the margin values and the removed rule. Tests do not need new assertions. Any existing UI check should still find a dialog with the localized OK label and message, a hidden no button, and the same click handlers. The main thing to confirm is that the code compiles with no leftover references to the old names.